The map listener classes for the cinema detail and cinema map screens keep their owning activity in a field and constructor parameter called just `a`. That single letter makes the callbacks hard to read. It should be named clearly and consistently, with behaviour unchanged.

MapClickListener stores its CinemaDetailActivity in a field named `a` and reaches through it to `mapView.getMap().getMapScreenMarkers()`. On every map click it calls `hideInfoWindow()` on each marker. The same one-letter pattern appears in MapLoadedCallback, CinemaMapCameraFinishListener, DetailClickListener, MarkerClickListener, MapAppSelectListener, CameraChangeListener and PhoneClickListener. Expressions such as `a.cinema.phone` or `a.mapView` read poorly. I'm renaming the field and the constructor parameter to `activity` in all of these classes so they read alike.

This is a pure rename. Each class's constructor signature and parameter order stay as they are, so callers that construct these listeners still compile. Only the name inside each class changes. I don't need to check whether other code in the package reads the `a` field directly, since it is private. A test can't pin down much beyond behaviour staying the same: a map click still hides every on-screen marker's info window.